Two flows lack coverage, and the first may be broken. After a user buys a package on the VIP page and returns from the H5 payment screen with a paid order, the page should close and the user should count as VIP. Today "is this user a VIP at all" probably answers no for every product. List screens such as the chapter list should show a banner only when the ad network actually fills one, and otherwise leave the banner area empty. Both are visible to paying users and need tests that hold them in place.

In this test class the existing purchase checks cover the ad-gated screens and per-subject VIP through isVip(1). Nothing drives VipActivity end to end. The subject-free check isVip() probably goes through position 0. In UserManager, isVip(int) rejects anything below 1 and POSITION_PRODUCTS has an empty first row. So a user who has just paid would not count as VIP on the general check, and the page's "paid, so close" step can't rely on it. I widen the lower bound to 0 and make row 0 list every product, "1" through "5", so any unexpired package counts. The per-subject rows stay as they are.

The VIP page also needs goods to render. MainActivity starts fetching getVipGoods so VipDialogData has them whichever page asks first. App calls Utils.init because utilcode's provider isn't merged in this build. I'd rather fix these at their source than stub them in the test.

The new VipActivity test waits for the vipList adapter to have items, then taps vipBuy and then the dialog's tvOpenVip. It reads the url extra from the started H5PayActivity, loads the page, and marks the order paid on the test AppServer using the url's code parameter. It then delivers RESULT_OK and asserts that the activity finishes and isVip() is true. Loading the url first matters because the order probably only exists once its page is fetched.

For the banner, ChapterActivity's bannerView should hold exactly one child when AdSdk.fill(1) has queued an ad, and none on a second launch with nothing filled. I reset AdActivity.lastAdShowTime to 0 before each launch so the show-interval throttle can't mask either case. Whether ChapterActivity already leaves the container empty on no fill still needs a look.